In the client (quote plus trade) session, Format > Layout does not really keep a layout. If I save a setting with the candle chart on a code and the quote shortcut bar (Tools > Quote Menu Bar) open, then change the chart, close both and apply that setting, neither window comes back and the chart does not return to the saved code. A saved layout should restore the quote screens (with the chart's code) and the session's own trade windows, such as the shortcut bar, order entry and preset orders. Otherwise users rebuild their desktop by hand every time.

Today `DesktopLayout.registerFrame` is empty. Its comment says nothing keeps the names, because `placeFrame` puts each frame on its page when it shows. Frames are placed, but the layout control never learns their class names. The quote side has the same gap. `QuoteFrameManager` adds the candle chart, the sync monitors, the AH, industry and broker-trade frames to the desktop, but it never tells the layout control about them. So when a setting is saved, the layout control probably has no entry for these frames. On apply it has nothing to reopen, and it has no stored `CandleFrame_sctycode` to put back.

The fix is to feed the names in at the points where the frames are made. `registerFrame` is the hook that DB and the session already call, so it should pass the name on as a trade frame name. I also need calls where the session makes its own frames: the `IconButtonFrame` in `BasicTradeSession`, the `PresetOrderFrame`, and the `EntryFrame` that `TrxHandler` builds. In `QuoteFrameManager`, once its frames are on the desktop and a layout control is set, I add the six quote screens as quote frame names. `StockFreeInfoFrame` and `IndexGraphFrame`, which come from the trade-only side's `setDesktopPane`, go on the trade list. I prefer this to a fixed list inside the layout control. Which frames exist depends on the mode, and only the code that makes them knows when they exist.

The layout control also has to know what kind of user it serves. In `BasicTradeSession`, right after the quote mode is set, I pass BSS's user type as the app type (3 for AE, 4 for manager, by its comment). I also pass whether the session is quote plus trade, trade only or quote only, and whether futures quotes are on. With futures, the `HsiMain` quote, turbo and diming frames get future frame names when `initGui` runs. The price depth frame gets one after `initPriceDepth` creates it, since it does not exist earlier.

There are a few edge cases. `registerFrame` may run for a frame class more than once, for example if entry is rebuilt, so adding a name should probably not create a duplicate. I need to check that in the layout control. The quote names are added only when `layoutControl` is non-null, which keeps trade-only and test starts without a layout control working as before.

The test should copy what the CLIENT session does. It builds a `BasicTradeSession` on the harness desktop and joins its layout control to the manager before the manager starts, as `startQuote` does. It shows the chart on 5 and opens the shortcut bar through `Commander.QICON`. It saves `UserSetting2`, moves the chart to 1234, then hides the chart and the bar. Then it clicks Setting 2 and Apply in `OverallLayoutSettingDialog`. It asserts that the chart line for 5 comes back, that `CandleFrame_sctycode` is 5 again, and that both frames are visible.

Two setup details matter. One JVM runs one mode, and an earlier trade-only test leaves a disposed trade window in `MultiWindowsControl`'s `lastStockFrame`. That list has to be cleared first, or the save picks the window up, as in `QuoteConnectionTest`'s layout test. The dialog loads button images from `layout.image.url`, so I point that property at a closed local port so it does not hang on the network. At the end the test hides the restored frames so later tests start clean.